Some names in the capture screen's activity are misleading and make the code harder to follow. The image view bound to `btn_light_back` is stored as `lightButton`, but its click listener is the navigation listener, so a reader expects a flashlight toggle. In `handleDecode`, the decoded text sits in a one-letter variable `s`. I want these renamed so the names say what the things are. Behaviour must not change: the same view, the same listener, the same "result" extra and the same empty-result toast.

Right now the activity keeps an `ImageView` field called `lightButton`. It is looked up from `R.id.btn_light_back` and given a `CaptureNavigationClickListener`. Next to it is a `lightOn` boolean. Together these make it look like the button switches the torch. The listener is a navigation one, though, so the button most likely works as a back control. I will rename the field `backButton` to match what it does. I will leave the resource id and the `lightOn` field alone. That keeps this a pure rename with no layout or behaviour change. Whether `lightOn` is still used elsewhere needs a separate look.

In `handleDecode` the string from `result.getText()` is held in `s`. It is checked against the empty string for the "Scan failed!" toast. Otherwise it is passed as the "result" extra to `Navigationaty`. Calling it `text` makes both uses easier to read. The empty-string check stays exactly as it is, and so does the extra key.

Both renames are local to this class. The field is private and the variable is method-scoped, so no other file needs changes. The only places to update are the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and the three uses of the decoded string. There is no new behaviour to test. A check that the build compiles, that the back button still triggers navigation, and that an empty scan still shows the toast is enough to confirm nothing moved.